Loading an LBPoolHealthCheck from an XML string converts the string to bytes with the JVM's default charset. Non-ASCII content can then parse differently, or fail, depending on the host's locale. Parsing should give the same result on every machine, using a fixed, explicit encoding.

Right now loadFromXml checks for null and throws IllegalArgumentException("xml"). It then calls xml.getBytes() with no argument and hands the resulting ByteArrayInputStream to JAXBUtil.unmarshallResource. getBytes() uses the platform default charset. If that charset is not UTF-8 and the XML has characters outside ASCII, the bytes the parser sees probably won't match what an XML declaration claims, or what the parser assumes when there is no declaration. I'll pass StandardCharsets.UTF_8 explicitly. UTF-8 is the XML default, and the constant avoids the checked exception that the charset-name overload throws. I'll also fix the comment, which currently states the default-charset behaviour.

The same xml.getBytes() pattern sits in the other VCloudExtensible wrappers, such as Link, RelocateParams and the LB classes. They all need the same edit so behaviour is consistent. A test should load XML containing a non-ASCII attribute or text value under a non-UTF-8 default charset and check that the value comes back intact. It should also confirm that a null argument still throws.